The login screen does not build against the current theme colour names. After an OTP is sent, the user never sees the status message the login flow prepares, such as "Code sent on SMS". The code-entry step should show that message, so users know where their code went, and it should show it alongside any error.

The screen imports `emerald` and `navy` from the theme package in lowercase. Other screens are moving to the capitalised `Emerald` and `Tx3`, so the theme probably exposes those names now. Importing them under lowercase aliases lets every existing use in this file stay as it is, which keeps the fix small compared with renaming each call site. `LoginViewModel` is renaming the `notice` field of its UI state to `info`, and `sendOtp` fills `info` when it moves to `LoginStep.OTP`. But `OtpStep` only renders `state.error` and never reads `info`, so the message is set and then thrown away.

Inside `OtpStep` I'll render `info` just before the error block, using the same 8dp spacer and `bodySmall` style. I'll give it muted white text so it reads as neutral rather than as an error. A null or blank `info` shows nothing. `state` is a parameter of `OtpStep`, not a delegated local. A test should check three things: after a successful `sendOtp` the OTP step shows the info text, a blank value is hidden, and an error still appears under the info text.